The register classes describe each field's format with bare numbers in the `LayField` annotation, such as `type=1`, `type=2` or `type=3`. Nobody can tell by reading a declaration whether a field is numeric, alphanumeric or decimal without looking up what each number means. That makes mistakes easy to miss when registers are written or reviewed, including RegistroM200 with its twelve decimal totals. Field types should be written with self-explanatory names across the register classes. The records that come out of generation must stay exactly the same.

In RegistroM200, `codRegistro` is annotated `type=2` with `qtdDigitos=4`. All twelve value fields, from `vlTotContNcPer` through `vlTotContribuicaoCumulativaRecPag`, carry `type=3` and `obrigatorio=true`, and each defaults to "0". The numbers only mean something to whatever in `Layout` reads the annotation. From how they are used, 1 looks like numeric, 2 like alphanumeric and 3 like decimal. Decimal fields such as `aliquotaPis` are the ones that take `qtdCasasDecimais`, which supports that reading.

I want each register to state the kind directly, as `LayField.NUMERICO`, `LayField.ALFA_NUMERICO` and `LayField.DECIMAL`, defined on the annotation itself. That way they sit next to the attribute they describe and need no extra import in the register classes. I am keeping `type` as an int holding the same values rather than turning it into an enum. An enum would mean changing the annotation's signature and every place that reads `type`. Constants are a purely textual substitution, so the code that interprets the annotation can stay as it is, though I still need to check that it really only compares against 1, 2 and 3.

The substitution has to be one-for-one. In M200 the register code is typed alphanumeric, while M205, M605 and D201 type theirs as numeric. Here I map `type=2` to `ALFA_NUMERICO` and leave that inconsistency alone, because fixing it could change padding or validation and belongs in a separate decision. The same replacement has to run through every register class. I also need to search for any leftover literal `type=` values.

A test should pin the three constants to 1, 2 and 3. It should also produce an M200 line, with defaults and with set values, and confirm the output is the same as before the rename.